Signing up can crash the app. The Facebook profile callback may deliver no profile object, and a sign-up request may finish with success or failure after the user has already left the screen. In both cases the callback should do nothing rather than crash.

In fillProfileFields, the code walks the JSONObject from the Graph callback and pulls out profile keys inside a try block. When the Graph request fails, or the user has not granted permissions, that object can probably be null. The first call on it would then throw a NullPointerException, which the JSONException catch does not handle. The fix is to return at once when the object is null, which leaves the form blank. I would rather do that than widen the catch, because a broad catch would also hide real bugs.

The Retrofit callbacks failure and handleAccountCreated run asynchronously. If the fragment has been detached by the time they run, touching progressBar, showing dialogs or reading resources can crash. I return early when getActivity() is null, since that is the usual sign that the fragment is detached. This does mean the created account is not stored when the user has already left. Tests should cover a null Graph object and both callbacks firing after the fragment is detached.